LanePlayerManager is hard to read and maintain. It depends on opaque helper types for its render config, its track selector and a shared pool, and it builds its error message through a custom string helper. The class should use the real Media3 and subtitle-render types so callers know what to pass. It should also expose the audio attributes players need and track whether it has been released.

Right now LanePlayerManager takes a `z_2` render config and an `h1.c_2` track selector, stores the selector in a field of that type, and keeps a static `E0.e_2` pool built with the argument 3. What that pool is for is unclear. When a lane has no player, or is mapped to null, the manager throws IllegalStateException. The message is assembled through `StringBuilderHelper.format(lane, "No player paired with lane ")`. None of this tells a reader what the manager actually works with. The surrounding code already imports `subtitle.render.RenderConfig`, and Media3 has `DefaultTrackSelector`, so I'll type the constructor and field with those.

I'll replace the unexplained pool with a public static `AudioAttributes` set to USAGE_MEDIA and AUDIO_CONTENT_TYPE_MOVIE, so every lane's player can share one definition. I'll also add a `released` flag beside `initialized`. The exception message moves to plain concatenation and must still read "No player paired with lane " followed by the lane number. A test should pin down that text for both a missing lane and a lane mapped to null. Callers that construct the manager or read `trackSelector` need updating. Whatever still uses `sharedPool` needs a look. The other file in this change starts importing `media.player.SharedRegistry`, which is probably where that use goes.